MainFragment has stray blank lines: a leading blank before the closing brace of a method, doubled blank lines between members, and a trailing blank before onCreateView's closing brace. Tidy the spacing to match the codebase's one-blank-line convention so diffs and reviews stay clean, without changing behavior.

The fragment works as intended. The click handler still calls router.openNativeMap with requireActivity(), observeClickEvents is still wired from onCreate, and onCreateView still sets the lifecycle owner before building the binding. Only the whitespace is off. There is an empty line just after the closing brace of the click-handling block, before the method's closing brace, and another after `return binding.root`. Between members there are two blank lines where one is the norm: after that block, before onCreateView, and before onDestroyView. I'll collapse each run to a single separator and drop the blank lines that sit directly before closing braces.

I won't reformat anything else, reorder members or touch the comments. Keeping this purely cosmetic makes it trivial to review. No test is needed because the behavior cannot change. Compiling and an optional lint or ktlint check are enough to confirm nothing else moved.